The wish list screen's adapter uses confusing names. In the wish list rows, the button that moves an item into the cart is named as if it moved items to the wish list. Also, `getItem` names its index parameter as if it were a title. Rename both to say what they actually do, so the code is easier to read and maintain. Behaviour must not change.

In the `WishList` activity's adapter, the view holder keeps a button field called `btn_Movetowishlist`. Its click listener takes `arrWish.get(position)`, and per the comment it sends that row to the cart with quantity 1 and its cart id. So the field name says the opposite of what the button does. The name probably comes from a shopping-cart row that was copied, since the view id is still `R.id.btn_shop_movetowishlist`. Separately, `getItem(int txtTitle)` just returns its argument, which is a row position, not a title.

I'll rename the holder field to `btn_Movetocart` and update its declaration, its assignment, and the `setOnClickListener` call. I'll rename the `getItem` parameter to `position`. I'll leave the layout id alone, because renaming it means touching the layout XML and any other screens that use that row layout, which needs a separate look. The holder is a private inner structure and the parameter name is local, so nothing outside the adapter should be affected. This is a pure rename, so the test is only that it compiles and that tapping the button still moves the row to the cart as before.